The download result receiver in ActivityMain takes parameters named arg0 and arg1, and its message is stored in a variable called songTitle even though it holds a general download-result message. These names make the handler hard to read. The handler should use descriptive names, and its behaviour must stay exactly the same.

DownloadResultReceiver.onReceive takes (Context arg0, Intent arg1). When isReceiverActive is set, it reads the "broadcastMessage" extra into songTitle. If that string is non-empty, it passes it to showNotification with the fixed title "Songs Download Result". It then clears isReceiverActive and the keep-screen-on flag. The value is a summary of the download result, not the title of one song. The name songTitle is also used for real song titles in the music player code, so it misleads here. I'll rename the parameters to context and intent, matching the BroadcastReceiver signature, and rename the local to message. Renaming parameters doesn't affect the override.

This is a pure rename, so the control flow stays as it is. The existing comment warns that a missing extra gives null, and message.length() would then throw. That is unchanged. A test only needs to confirm that a non-empty extra still produces the notification and clears the receiver flag.